The domain models for the account and point history still copy the API's field names: pointBalance, totalPoint, totalActiveReward, createdAt, pointType. These read badly in the UI layer and leak backend naming into the app. Rename the account and point-history domain fields to clear, app-oriented names. Mapping behaviour and values must stay the same.

Right now AccountInfoMapper fills AccountInfo from AccountInfoResponseModel using names that mirror the response. pointBalance, pointExpiryDate and pointExpiryPoint come from item?.point and the first entry of pointExpiryInfos, taken with getOrNull(0). totalPoint and totalActiveReward map straight across. PointHistoryMapper does the same with createdAt, totalPoint and pointType. The problem is naming only. The domain fields expose backend vocabulary, and "pointExpiryPoint" or "totalActiveReward" say little to anyone reading screen code.

I'm renaming the fields in the domain classes. The new names are points, pointsExpiryDate, pointsExpiryAmount, totalPoints and numOfRewards on AccountInfo, and date, points and rewardType on PointHistory. The mapper arguments change to match. The response models keep their names, because they have to match the API's JSON. The value expressions stay exactly as they are, so null handling, the defaults for mobileNo, needVerify and surname, and the empty-expiry-list case all behave the same. Every consumer of these properties needs updating, probably in view models and adapters. Tests should check that each renamed field still gets the same source value, including a null item and an empty pointExpiryInfos.